The operations list adapter still looks up its row views (the header title, and each operation's icon, name and description) through the separate `ResourceIds` holder instead of the app's generated `R.id` values. Other adapters and view holders are moving to `R.id`, and this one should follow. That way every list resolves its views the same way and `ResourceIds` can stop being a dependency here.

Right now `OperationsAdapter` imports `app.chat.bank.ResourceIds`. The header holder uses `ResourceIds.title`, and the operation holder uses `ResourceIds.operationIcon`, `ResourceIds.operationName` and `ResourceIds.operationDescription`. The file already imports `ru.diftechsvc.R`, so switching to `R.id.title`, `R.id.operationIcon`, `R.id.operationName` and `R.id.operationDescription` needs no new import, and the `ResourceIds` import can go. The same swap is under way in the draft date holder, the attachment, feature flag and sign adapters, and the account binder, so I'm keeping the form identical here rather than caching views or moving to view binding. Those would be bigger changes and out of step with the rest.

The `findViewById` type parameters stay as they are. The bind logic stays too, including the note that the click listener is reattached on every bind. I still need to confirm that the row layouts define exactly these ids under `R.id`, or the lookups return null at runtime. A test should check that a header row shows its title and that an operation row shows its icon, name and description. It should also check that a recycled row still reports the current item's id on click.